The shared helper under com.bumptech.glide that our router screens use for string lookup, the application and current activity, and toasts is known only as `c`. That single-letter name says nothing about what it does, is easy to confuse with a local variable, and makes call sites hard to read or search. It is being renamed to `CommonUtils`. Every caller, including the router display helpers, must refer to it by the new name so the project still builds. The text, colours and toasts users see must not change at all.

RouterDisplay is a Kotlin object full of small display helpers, and almost all of them reach the helper by the fully qualified name com.bumptech.glide.c. getAccessMethodText and getAccessMethodTextWithGuest map the head type codes "0" to "4", with an else branch, to localized strings through c.getString. The timed-off ruler formatter returns the "once" string for "0000000" and the everyday, workday or weekend strings depending on noT7Count and t7sunCount. applyPasswordTipColor takes its two colours from c.getApp().resources, and the password strength helper sets its label text through c.getString for strengths 0, 1 and 2. No logic here is wrong. The only problem is the name of the thing being called.

Because the helper now carries the name CommonUtils, every reference to com.bumptech.glide.c stops resolving, and this file cannot compile until its call sites follow. The same holds for the other callers I know about: SsidItemView, QosCustomize, WifiSetItemWidgetBase and WifiTimedAdapter2. Further files probably need the same treatment, so I will search the whole project for the old qualified name, for a bare `import com.bumptech.glide.c`, and for unqualified `c.` calls in files that use that import.

I could make the rename nearly free by keeping `c` alive, either as a Kotlin import alias in each file or as a typealias next to the helper. That would leave the unclear name at every call site, which is the very thing the rename is meant to fix, so I reject it. I will switch each call to CommonUtils directly. I will also keep each file's current style and not normalise it. RouterDisplay uses fully qualified calls, so it becomes com.bumptech.glide.CommonUtils.getString and so on. WifiSetItemWidgetBase imports the helper, so its import and bare calls change together. Changing how a file references the helper as part of this work would only make the change harder to review.

The members used need to exist with the same signatures under the new name. That covers getString with just a resource id, getString with a context, id and format arguments as QosCustomize uses it, getApp, currentFragmentActivity, showFailToast and showNormalToast. I still need to check that no overload was dropped or reshaped in the rename. One quirk stays as it is on purpose: applyPasswordTipColor reads the error colour through `resources?.getColor` but the default colour without the safe call. I am only changing the receiver, and tidying that is a separate question. The `!!` on deviceModelName is also untouched.

Nothing about behaviour moves. Every when-branch keeps its string resource, the "0000000" check still runs before counting, the 7, 5 and 0, and 0 and 2 thresholds stay the same, and the strength drawables stay paired with the same labels. Strength values other than 0, 1 and 2 still leave the previous text and background unchanged.

For tests, compiling is the first check: any missed reference fails the build. Beyond that, I want the existing mappings pinned so a wrong receiver cannot slip through. getAccessMethodText should give the wired string for "1" and the unknown string for null or an unrecognised code. getAccessMethodTextWithGuest should give the guest Wi-Fi string for "3" and the 5G string for "4". The ruler formatter should give the "once" string for "0000000". The strength helper should set the low, medium and high labels for 0, 1 and 2. These need a context that CommonUtils.getApp can return, so they probably belong in instrumented or Robolectric tests.